PollMessageCallback refetches a room by calling the service's fetchRoomMessages instance method directly. The service's entry points are being renamed and consolidated, so this callback needs to go through the service's static room-message request helper to keep its behaviour and compile.

PollMessageCallback compares the latest local chat's idx against the server's lastIdx. When local data is behind, it refetches the room. When local data is not behind and forceFlag is not "1", it removes the retry entry. Otherwise, it refetches, and it also refetches when there are no local chats. All three refetch paths currently call this.service.fetchRoomMessages(context, roomIdx). The service's API is being reshaped elsewhere into names like notifyChatReceived, requestNotification and schedulePing. In that scheme, fetching a room's messages is exposed as the static DontalkService.requestRoomMessages, which takes the service, context and roomIdx.

I'm switching only the three call sites and leaving the branching and the removeRetryEntry path as they are. I'm not wrapping the call in a local helper, because the other listeners call the static helpers directly too. A test should check three cases. A lower latest idx triggers one request, forceFlag "1" triggers one request, and a null latest triggers one request. It should also check that any other forceFlag only clears the retry entry.